When the app opts in to predictive back on newer Android versions, pressing back on the home screen no longer shows the exit confirmation dialog, because back events go through the window's dispatcher instead. Back on the home screen should still show the exit dialog for opted-in apps.

The existing tests drive back handling on HomeActivity and check that exitDialog appears and that its exit button finishes the activity. The back logic probably relies on the legacy onBackPressed path. Once the application has enableOnBackInvokedCallback set, the platform sends back events to the callbacks registered on the window's OnBackInvokedDispatcher and skips the legacy path. So an opted-in app never reaches our dialog logic. The fix that seems most robust is to handle back through the OnBackPressedDispatcher, which the AndroidX activity library connects to the platform dispatcher, rather than adding a second handler just for the platform callback. That should still need checking against how the activity is set up now, and the existing back tests have to keep passing.

The new test sets enableOnBackInvokedCallback on the application info before building a fresh HomeActivity. That order matters, because the registration probably happens while the activity is being created. The test then takes the top callback from the decor view's viewRootImpl dispatcher, invokes it, and asserts that exitDialog is showing. This pins the opted-in path without changing how the other tests behave.